The JSON adapter that parses sliding sync responses is hard to read and review because its local variables in `fromJson` are called `str`, `map`, `map2`, `num` and `num2`. Nothing says which one holds "pos", the lists, the rooms or the two integer counts. That makes it easy to pass values to the constructor in the wrong order without anyone noticing. I want each local named after the response field it holds, with parsing behaviour left exactly as it is. Nearby adapters for the sliding sync request, room-event search and key-backup update bodies need the same cleanup.

Today `fromJson` in `SlidingSyncResponseJsonAdapter` opens the object and starts an integer mask `i` at -1. It then loops over keys with `selectName`. Case 0 reads a non-null string and throws `unexpectedNull` for an explicit null "pos". Cases 1 through 5 each store a value and clear one bit: -3, -5, -9, -17 and -33. After the loop, if `i == -63` it calls the ordinary `SlidingSyncResponse` constructor. Otherwise it looks up and caches the defaults constructor and passes the mask plus a trailing null. In both branches a missing "pos" raises `missingProperty`.

The logic is sound, but the locals are named only by type. `map` and `map2` are indistinguishable, and so are `num` and `num2`. The only way to tell which is which is to match each case index against the key order in `this.options` and the constructor's parameter order. The constructor calls pass the six field values positionally, so a swap between the two maps or the two integers would compile cleanly and misparse silently. Readable names make that kind of mistake visible at a glance.

I plan to rename in place rather than restructure. I will keep the switch, the magic mask constants and the two construction paths exactly as they are, and change only identifiers. The names will be `pos`, `lists`, `rooms`, `pending` and `totalRooms`. `slidingSyncExtensionsResponse` already says what it holds, so I leave it alone. Before settling on `pending` and `totalRooms` for cases 4 and 5, I still need to check the key order in `options` and the parameter names on `SlidingSyncResponse`. The nullable-int adapter alone doesn't tell me which count is which. The names must follow what the fields actually are, not a guess.

This is meant as a pure rename, so the edge cases are about not disturbing anything. An explicit null "pos" must still fail inside the loop. An absent "pos" must still fail after the loop, on both paths. On the defaults path that check still runs after the constructor lookup, so the constructor may be cached first. Explicit JSON nulls for the optional keys still clear their bits. The mask values and the `-63` comparison must stay untouched. I also want to confirm that none of the new local names shadows a field of the adapter class in a confusing way. `pos` and `rooms` probably don't, but it is worth checking.

The same treatment belongs in the sibling adapters. In `SlidingSyncRequestJsonAdapter` the locals become `lists`, `roomSubscriptions`, `requiredState`, `pageSize`, `limit`, `history` and `setPresence`. In `SearchRequestRoomEventsJsonAdapter` they become `searchTerm` and `keys`. In `UpdateKeysBackupVersionBodyJsonAdapter` they become `algorithm`, `authData` and `version`, with the temporary map read called `value`. Each of those needs the same check that the names follow the option and constructor order, and that every reference, including the error-path checks, is updated consistently.

Since behaviour must not change, tests should pin the existing contract rather than anything new. One test parses a full response with all optional keys and asserts each field lands in the right property. That test matters most for distinguishing the two maps and the two integers. Another parses a response that omits some optional keys, to exercise the defaults-constructor path. Two more check the failure cases: a missing "pos" raises the missing-property error, and an explicit null "pos" raises the unexpected-null error.